The glucose card on the main screen is hard to work with because its binding fields carry generic or misleading names that don't match the views they hold. The field named bpValueText actually shows the measurement date. dateText shows the meal result. The three meal icons are called iconFourth, iconFifth and iconEighth. Anyone changing this screen keeps wiring the wrong view.

I want every binding for this card, in both the default and the wide-screen layout, to expose fields named after the real view ids, such as tvDate, tvMealResult and ivEatFirst. Behaviour on screen should stay exactly the same.

Right now MainGlucoseBindingImpl clears tags on, and writes values into, views whose field names say nothing true about them. In executeBindings, the date goes into bpValueText under mask 0x49, which already needed a comment to explain. The meal result goes into dateText under mask 0x61. The three meal-timing icons are toggled through iconFourth, iconFifth and iconEighth under mask 0x45. The comment above that block explains which glucose type shows which icon, but only in terms of those ordinal names. The cause is simply that the field names in the shared MainGlucoseBinding base class don't follow the layout ids. MainActivity has to annotate each use with the real id, for example "ll_input" next to standardLayout.

The fix is to rename the fields in the base class to match the ids. In this implementation, that maps iconFourth to ivEatThird, iconFifth to ivEatFirst and iconEighth to ivEatSecond. It also maps bpValueText to tvDate and dateText to tvMealResult. The visibility comment then reads as type 1 showing ivEatFirst, 2 ivEatSecond and 3 ivEatThird. The wiring comment becomes self-evident: tvDate receives the date and tvMealResult the meal result.

I'm deliberately leaving the rest of this class alone. That covers the constructor's super call with its bindings[] indexes, the observed-field count, and the dirty-flag masks. It also covers the local variables fourthVisibility, fifthVisibility and eighthVisibility and the order in which values are computed. Renaming only the fields keeps the change purely nominal, so nothing about which view gets which value can shift. Renaming the locals too would be tidier, but it would widen the edit without fixing anything a caller sees. I also won't touch mboundView1 and mboundView6, which are private and already unambiguous.

This can't be done in one file. The renamed fields are public finals on MainGlucoseBinding, so both implementations have to move together. That means MainGlucoseBindingSw400dpImpl as well, for its tag clearing, its visibility block and its setText calls. MainActivity's bindGlucoseButtons also has to switch to llInput, tvInput, ivGraph, ivNoDataGraph, llStandard and llMemo. Every other reference to the old names across the project probably needs the same sweep, and the compiler will flag any I miss. One point still needs a look. The wide-screen class pairs glucose types with icons differently from this one: type 1 shows ivEatSecond there. After renaming, I should confirm against the two layouts that each mapping is still intended. I'm not changing either mapping as part of this rename.

A test should pin down that behaviour survives the rename. Bind a MainGlucoseModel with a known date and meal result, then check that tvDate shows the date and tvMealResult shows the meal result. Then set each glucose type in turn and check which of ivEatFirst, ivEatSecond and ivEatThird is visible, matching the pre-rename behaviour for each layout. The click handlers wired in MainActivity should still open the input, graph and standard screens from the same views as before.